When a guest adds an event by its code, it shows up in the events list. After the app is restarted, or after the next content sync, the event is gone from that list again, even though its content is still kept. Guests lose sight of events they deliberately added. Whenever the startup loads or syncs the contents, the events a guest added by code should appear in the events list once more, just as they did right after being added.

At startup the background task builds a fresh map from the sync response's contents and hands it to the application via setAppContents. The events list under RGCApplication.ID_VERANSTALTUNGEN comes from the server, so its menu items do not include events that were added locally. Those events survive as their own contents with ids starting with "VA_", listed in RGCApplication.appContentIDs. The link between them and the events list is never rebuilt. Presumably AddVeranstaltungActivity adds each one by appending the event's first menu item to the events MenuScreen. I plan to redo exactly that right after setAppContents, walking appContentIDs, rather than storing the merged list separately. That way a server refresh still replaces the list, and the kept events are layered back on top each time.

The guards matter. The events content or the event content may be missing. Either screen may not be a MenuScreen. The event's menu may be empty. In all of these cases I skip the event quietly, because startup must not crash. Since the map and its screens are new on every startup, appending does not pile up duplicates across runs. A test should add an event by code, restart the startup, and check that the event is a row in the events list. It also needs to clear the "VA_" ids afterwards so later tests start clean.